The video editing operations in the processor (trim, crop, rotate, flip, speed, resize, mute, extract audio, merge, thumbnail) do not actually do their work. Input validation never runs, no output file is written, and the results are not what the Dart side of the plugin expects. Each operation should validate its input, create its output file, run the export, and return the output file's path as a string. Callers then get a usable path or a proper error instead of a meaningless object or a cast failure. Without this, the whole editor is unusable.

Most suspend methods in VideoFileProcessor have the same shape. Each makes an IO-dispatcher call to a validator, another IO call to a file creator, and then a Main-dispatcher call to an exporter. The problem is that every one of these steps only constructs an object. SpeedValidator(path, byteLimit), SpeedAdjustedFileCreator(context), FlipMediaSuspend(...) and the rest are classes. FrameEncoder, for example, is a SuspendLambda. Calling their constructors runs nothing. So validation is skipped. The "as File" casts are applied to a lambda instance rather than a File, and they can only fail. The value returned from the Main block is an exporter object, not a file. The comment in saveVideo says the created file is passed on without a cast, but the object passed is still not a File.

The fix is to really run each lambda and use its result. I want one small helper, runBlock<T>, that takes a freshly built lambda and returns the value it produces. Each constructor then gets a trailing null continuation, which matches the FrameEncoder signature. I prefer this over rewriting each validator and file creator as a plain function here. Those types are shared, and invoking them in one uniform way keeps this file's change mechanical and easy to review. Typing the helper per call also gives me useful results. ReadVideoDimensions gives a Pair<Float, Float>, FrameEncoder gives the thumbnail path as a String, and the file creators give Any? that I then cast to File as today.

The exporters need two different treatments. AudioExporter, ClipExporter, CropExporter, VolumeExporter and Transcoder have an export or transcode entry point. I call that method and then return the output file's absolutePath, or videoPath in the resize case. The old Suspend wrappers for flip, concatenate, save and rotate are replaced by calls to the suspend functions flipMedia, concatenateMedia, exportVideo and renderRotation. Those probably return the output path themselves. The mute validator moves to InputFileValidator in app.video, and saveVideo now casts the created file to File explicitly. The imports change to match.

Every public method changes its return type from File? to String?. The channel side hands the result straight back to Dart, and a path string is what Dart can use. FrameEncoder already returns a path. So callers of these methods, probably the task classes started by PluginHolder, need to expect strings. I should check that none of them still call File APIs on the result.

CropExporter's named parameters change to videoFilePath, left, top, right and bottom. I pass -texStartX, texStartX, -texStartY and texStartY in that order, the same order as before. Whether those names fit the texture coordinates they now receive is unclear, and it still needs a look against the exporter. The crop maths above, visibleWidth over videoWidth and so on, stays as it is. Withcontext blocks stay on the same dispatchers as before: validation and file creation on IO, export on Main, and the thumbnail entirely on IO.

Tests should go through the method channel the way Dart does. They should use Robolectric-backed sample files whose duration, width, height and rotation metadata are set. They should pin down that a successful call replies with a String path, not a File, and that the path points at the created output. Invalid input, such as a bad aspect ratio, a trim range beyond the duration or an unknown flip axis, should reply with an error code rather than running an export. Thumbnail generation should return a path as well. A case where cancelOperation stops an in-flight operation is also worth covering.